Fetching the members of a Jira group breaks when the group name contains spaces or other characters that are not allowed in a URL, for example "jira devs". The request is built with the raw name, so such groups cannot be looked up. Group names should work whatever characters they contain.

Right now getRequestUrl in FetchUsersForGroupMethod appends mGroupName straight after "groupname=" in the /rest/api/2/group?expand=users query. A plain name like "devs" works. A name with a space, an ampersand or a plus sign gives a malformed URL or a different query. For "jira devs" the space ends up raw in the request, and an "&" would start a new parameter. The fix is to encode only the group name value with android.net.Uri.encode before appending it. I'll update the comment to use "jira devs", which becomes "jira%20devs".

I'm encoding just the value, not the whole string, because the path and the fixed expand=users parameter are already valid. Encoding them would also escape the "?", "=" and "&". Uri.encode turns a space into %20 rather than "+", which fits a query value here. The assignable search method gets the same treatment for its username term, so the two stay consistent. A test should pin down that the request for a group with a space uses %20, and that a simple name is sent unchanged.